When the server cannot be reached, several forum requests fail without telling the user. This covers the photo upload and post submission on the new-post form, the region and section lists on that form and on the posts tab, and loading more posts by pulling up the list. Each request that gets no answer should show a message, and the screens should stay open. Otherwise users are left waiting or lose what they typed.

Right now a request that never gets an answer probably reaches a failure path that shows nothing to the user, and possibly leaves a loading dialog up. The login test sets the expected behaviour. With no answer at all, the loading dialog is hidden and a toast with empty text appears. With a gateway's 502 page, the toast shows that page. The forum screens need the same handling in each of their failure callbacks, so every request gets exactly one toast. I don't want a single global handler that could swallow some callbacks or double-toast others.

For the test, I extend the new-post job in ForumJobsTest. I first fill the form fully: region, section, title and content, with the initial loading dialog gone. That way the upload and the submit actually reach the network instead of stopping at local validation. Inside offline(null, ...), I reset ShadowToast and run seven requests. They are the photo chosen through choosePhoto (not pickPhoto, which would wait for an upload that cannot finish), the submit after confirm, loadRegions and loadSections on PostNewActivity, a pull-up on the post list, and loadRegions and loadSections on the PostFragment found under the tag "three". Then I wait for exactly seven toasts.

Both screens' load methods have to be callable from the test, so their visibility probably needs a look. The test also checks that the form is not finishing afterwards, so a failed submit must not close it. offline restarts a fresh server, so later tests are unaffected.